Cupuaçu trees never generate in the world. Their placed feature points at the cattleya orchid's configured feature, so wherever cupuaçu should appear the game places cattleya instead. On top of that, the cattleya has no placed feature of its own, so it only shows up by accident through the cupuaçu slot and with tree-style placement. Cupuaçu should place its own tree. Cattleya should be a proper ground plant, rarer than the monkey orchid, so both species show up in world generation as intended.

In the placed-feature bootstrap, CUPUACU_PLACED_KEY is registered against ModConfiguredFeatures.CATTLEYA_KEY but filtered by ModBlocks.CUPUACU_SAPLING. It looks like a copy-paste slip. The effect is that the cupuaçu slot places a cattleya with tree placement, the count from PlacementUtils with 0, 0.1f and 1. There is also no CATTLEYA_PLACED_KEY registration in the ground-plant chain. The fix for the tree is to point it at ModConfiguredFeatures.CUPUACU_KEY. That assumes CUPUACU_KEY exists and is bootstrapped in the configured features, which I still need to confirm.

For cattleya I won't reuse the tree-style placement. It belongs with the other ground plants, which share one chain: a RarityFilter, InSquarePlacement, PlacementUtils.f_195352_ and BiomeFilter. The monkey orchid uses a rarity of 7. An orchid should be scarcer than that, so I'll give cattleya 16 and update the comment, which currently says the range runs from 2 for ferns to 7 for the monkey orchid. Cattleya now becomes the top of that range.

CATTLEYA_PLACED_KEY has to be declared alongside the other keys. A biome modifier, or the biome's feature list, probably also needs to reference it, or it still won't appear. The world-generation test builds the registries by calling ModConfiguredFeatures.bootstrap and then ModPlacedFeatures.bootstrap. It should check that the cupuaçu placed feature resolves to the cupuaçu configured feature and not cattleya's. It should also check that a cattleya placed feature exists with a rarity of 16.